On the "for you" manual-play video cards, tapping a card is supposed to start the clip muted and show the muted label. Instead, muting follows the sound setting the wrong way round. Worse, scrolling the card off screen does not stop playback. It starts the video again, so the clip keeps playing invisibly. A tapped card should play muted and say so, and it should stop and reset once it leaves the screen. That should only happen when it is the card actually playing, so another card's video is not touched.

Today `ManualPlayViewHolder.stopOnDetach()` calls `startVideo()`, so detaching a manual-play card starts playback rather than stopping it. I'll make it do what its name says. If this holder is the playback manager's current holder, it resets its views and asks the manager to stop. The identity check matters because a card detaching while another card owns the player must not kill that other card's video. Separately, `PendingVideoCallbacks` sets `holder.setMuted(soundEnabled)` when state 3 arrives, which is inverted. It should be `!soundEnabled`, so that with sound off the card plays muted and the muted label shows. The state 8 / -1 branch, which clears muting, stays as it is.

To test this, I want to reuse the existing network-stubbing and item setup for a different holder type. The current `bind(Activity, String)` builds a plain `VideoViewHolder` inline. I'll split it so that it delegates to a generic `bind(H holder, String url)`, which takes the context from the holder. The new test inflates `news_item_video_for_you` into a `FrameLayout` and attaches it so that detach really fires. It taps via `onItemClick` and waits for the preload pool to reach state 3. It then checks that `video_muted_tv` is visible, removes the view, idles the main looper, and expects the pool state to be 0.

Because this test, like others, can fail mid-way with a video still sitting in the pools, I'll also add `VideoAdapterHelper.reset()` to the test application's per-test cleanup, next to the other singleton resets. Without it, a failure could leak into later tests' state assertions. The existing test still calls reset itself, which is harmless.